The shop branch tests and the account branch tests each carry their own copy of the same no-network plumbing. That copy swaps HttpLoader's cached HTTP service for one aimed at a dead port and puts the live one back after the test. The housing tests also keep their own way of making a fresh logged-in user. These duplicates will drift apart as more suites get a no-network case. Every app test should draw on one shared set of steps: log in a new user, cut the network off, and restore it afterwards. The branch tests should keep the same behaviour.

Right now ShopBranchesTest has a private liveService field, a serviceField() helper that reflects into HttpLoader's "serviceJson", and pointAtDeadPort(). That method sets api.host to a dead loopback port and builds a fresh RetrofitServiceManager through its private String constructor. It also has an @After restoreNetwork() that puts the saved service and server.baseUrl() back. AccountBranchesTest holds the same code almost line for line. The cause is that HttpLoader keeps the service built for the first api.host, so changing the property alone has no effect. Each suite worked around that by itself. Logging in is also done per suite; the shop test calls login(), which probably comes from the housing support class.

I'm moving all of this into AppTestBase. It gets the liveService field and pointAtDeadPort(). It also gets a single @After, endSessionAndRestore(), that settles requests, unregisters the event recorder if it is registered, and restores the service. The shared user state moves there too: phone, token and userId, set by logInNewUser(). With that in place, ShopBranchesTest drops its reflection imports, its @After and its helpers. Its two tests call logInNewUser() instead of login(), and noNetwork keeps calling pointAtDeadPort(), now inherited. I considered a JUnit rule, but the subclasses already extend AppTestBase and share `server`, so a base-class method and teardown is simpler.

The restore has to stay conditional on liveService being non-null, so tests that never cut the network don't overwrite anything. It should also reset api.host to server.baseUrl(), so later tests in the same JVM reach the stub server. AccountBranchesTest changes in the same way, and its click() calls become tap(). HouseTestSupport loses the user fields and its login. Any other callers of login() still need a check. Tests should show that a test running after noNetwork reaches the server normally, and that cart and checkout still work for a freshly created user.